On the phone screen, typing in the search field does nothing to the channel tabs. The text only drives the debounced search, so the radio stations narrow but the channel list and the favourites list still show every channel. Someone looking for "rock" has to scroll through every channel to find Rock Classics. The same text should narrow the channel tabs, including favourites, to the channels whose name contains it, ignoring case and leading or trailing spaces. Clearing the field should bring the full list back. The radio station search should keep working as it does now.

Right now `p` builds `listed` from `selectedTab`. Outside FAVORITES it is `channels` as collected. On FAVORITES it maps `favoriteIds` to channels, looked up first in `allChannels` and then in `starredCopies`. The search text lives in `query`, a state created further down, just before `Effects.launchedEffect` starts `ScreenLaunchJob(vm, query)` keyed on `query.value`. So the text only feeds the kind-17 job, and nothing in the channel listing reads it. That gap is the whole problem.

The smallest fix is to filter `listed` here, on every composition, using the same `query` state. I will move the `state(composer, "")` call above `listed` so the value can be read there. The `launchedEffect` and its key stay unchanged, so the debounced station search keeps running as before. One thing I need to check is that `state` here is a positional slot. Moving the call changes its position relative to the `remember` calls for `onChannel`, `onFavorite` and `host`. That should be fine because the order is fixed from one composition to the next, but it still needs a look. I won't route the filter through the view model or the launch job. The channels are already in memory, and a delay would make the list lag behind typing for no reason.

For matching, I trim the text and lowercase it with `Locale.ROOT`, then lowercase the channel name the same way and test `contains`. Using `Locale.ROOT` avoids surprises with the Turkish dotted i. The filter wraps both branches, so favourites narrow too. An empty or blank needle matches every name, which means clearing the field restores the list with no special case. When nothing matches, the list ends up empty. Something else presumably shows the "No results for …" message, and I should confirm it comes from the empty result. A test should type "rock" and see Rock Classics listed but not World News, then tap it and check channel 11 plays. It should also see Rock Radio without Pop Radio on the Radio tab, type "zzz" and see no results, and then clear the field and see everything again.